Nothing in the course jobs tests checks what happens when a buyer taps the coupon row in the pay dialog of an unpaid course. That path, from opening the coupon chooser to showing a "no coupon" option at the top and asking the server for the course's usable coupons, can break silently. It needs a regression test so that picking or skipping a coupon keeps working at checkout.

The existing tests already cover flows such as a camp lesson's check-in. They probably rely on helpers like keepUnpaidCourse, openLink with a bxs://course link, Idle.until, text(root, …) and a fake server that records requests through lastRequest. I plan to reuse those. The coupon step in payment has no test: after btn_buy opens the pay dialog, the bsl_coupon row should start SelectCourseCouponActivity. That screen should put a SelectCouponHeadItem (the no-coupon choice) first in rv_select_coupon and fetch coupons through getPayCourseCouponCanReceive. I am writing a test rather than changing production code, because this is about pinning down behaviour. I will read the dialog from ShadowDialog.getLatestDialog() and wait until it is showing.

Robolectric does not launch the next activity by itself. So I take the intent from shadowOf(page).getNextStartedActivity(), check its component class name, and build the activity from that same intent with setup(). This way any extras the intent carries, such as the course id, probably reach the screen. The list fills asynchronously, so both the head-row check and the request check wait in Idle.until rather than asserting straight away. Checking getChildAt(0) confirms the no-coupon row sits first, not merely that it exists somewhere in the list.